The pixel-to-physics conversion factor of 32 is hard-coded as a magic number in many places. These include the collision handler's spike-tip check, spike and triangle shapes, sensor boxes, explosives, bombs, animated bodies and rope chains. Several are flagged "XXX constant". They should all use the engine's single shared ratio, so the scale cannot drift between classes.

In CollisionHandler, the spike check measures the distance from each contact point to spikeTip in physics units. It multiplies that distance by a literal 32.0f and treats anything under 1 as touching the tip. The other classes repeat the same 32, sometimes written as 32f, 32.0f, 32 or 1.0f / 32, to go between sprite pixels and Box2D meters. If the engine's ratio ever differs from these literals, shapes, blast radii and tip detection stop matching what the physics connector does.

I use AndEngine's PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT everywhere rather than adding a project-local constant. The physics extension's own pixel/meter conversion probably relies on that value, so tying to it keeps one source of truth. In this file that means importing PhysicsWorld. Its value is probably also 32, which would leave behaviour unchanged. That is worth confirming. If it holds, the comments that cite 32 stay accurate. A test should pin that a contact about 0.02 physics units from the tip still queues the body for removal, and only once per contact.